The auto-start toggles are still written against the old settings vocabulary: a state type with "auto start enabled" and "auto resume enabled" flags, read and written through a get/set state pair. The settings side now models this as a config with on-boot and on-wake flags that is loaded and saved. The click actions for the two toggles, and the context-menu data action, need to follow that model so they keep compiling and behave as before.

In ActionBinding, kind 1 reads the current AutoStartSettings state, inverts autoStartEnabled, keeps autoResumeEnabled, and stores a new state. Kind 2 does the reverse. Both call getClass() on the fetched state so that a null result throws NullPointerException before anything is written. The settings API these depend on has changed. It now exposes getConfig() and saveConfig() around an AutoStartConfig with onBoot and onWake fields, so these calls no longer line up. I map autoStartEnabled to onBoot and autoResumeEnabled to onWake. The constructor argument order stays start first, then resume. That order matters: swapping it would quietly flip the wrong toggle.

I keep the structure the same rather than tidying it. It still calls getConfig() twice, still runs the null check before saving, and still returns unit. This keeps the behaviour identical apart from the renamed types. Kind 6 has the same problem: it casts to ResultProvider and calls produce(), which now has to become ContextMenuSource.data(). The callers that construct these bindings with kinds 1, 2 and 6 probably need a look, to confirm they pass the matching object types. A test should confirm that kind 1 changes only onBoot and kind 2 changes only onWake, that each preserves the other flag, and that a null config throws before saveConfig is reached.